When a large-amount summary converts foreign-currency amounts to the local amount, the exchange rate looked up for a currency is reused for every later record in that currency during the same pass, whatever organisation the record belongs to. The lookup takes the organisation as an input, so organisations that use different rates get the wrong one. This distorts the converted amounts and therefore which transactions and pay/receive bills pass the large-amount threshold. Within one pass, each organisation and currency pair should get its own rate. Caching should still avoid repeated lookups.

Today transToRmbAmount converts an amount to target currency id 1 with a rate from TmcBusinessBaseHelper.getExchangeRate. It passes fromCurrencyId and orgId, along with other arguments. Both callers share a Map<Long, BigDecimal> keyed only by currency id. These are the transaction-detail loop, which builds its map before iterating the bei_transdetail query, and getEffectivePayOrRecBills, which builds one per filtering pass. The first record in a currency fixes the rate for the rest of the call. If it belongs to org A, a later record in the same currency for org B gets A's rate, even though the lookup depends on the org. The fallback of BigDecimal.ONE, used when no rate is found, is cached too, so one org's missing rate also silences another org's real rate.

The fix is to make the cache key cover both dimensions. I'll change the map to Map<String, BigDecimal> and key it with orgId + "_" + fromCurrencyId. I considered a nested map (org to currency to rate) or a small composite key class. A string key is the least invasive option, because both callers only create and pass the map. The separator keeps the key unambiguous since both parts are numeric ids. I'm keeping the cache rather than dropping it, because the record loops can be large and each uncached call goes to getExchangeRate.

On edge cases: orgId is a boxed Long, so a null org produces the key "null_<currency>". That still works as a cache key, but whether getExchangeRate accepts a null org needs a look. The same-currency shortcut to BigDecimal.ONE, the fallback to ONE, the use of the current date rather than the bill date, and the lack of rounding all stay as they are. The two map declarations must change type with the signature, and the comments describing the cache need to say "per org and currency".

A test should convert two records in the same foreign currency for two orgs whose rates differ. Each should get its own rate. Repeated records for one org and currency should trigger only one lookup. A test should also pin down that a missing rate for one org does not fall back to ONE for another org.